The network clients each hard-code the same connection and read timeouts and the same User-Agent string. Changing the app's identity or its timeouts means editing every client by hand, and one can easily be missed. These values should be set in one place per service, with a single shared client identity.

In ClienteBacheca the connection setup sets connectTimeout to 8_000 and readTimeout to 12_000 as bare literals. It also sends a literal "AppSismo/0.1 (com.sellalin.sismo)" User-Agent. The comunicati, gestore and iscrizione clients repeat that same string, so a version bump or rename would have to touch every copy. I point the timeouts at ConfigurazioneBacheca, which already holds this service's settings. That keeps each service tunable on its own instead of sharing one global timeout. The User-Agent comes from FontiDati.INTESTAZIONE_CLIENTE, because the app's identity really is one value.

Behaviour has to stay exactly as it is, so the new constants must hold 8000 and 12000 ms. The existing comment that states those numbers stays, and it has to keep matching the configuration. The shared header value should stay the same string. A test can check the constants' values and the header actually sent.